The paging sources for online and in-store blocks are typed as PagingSource<Int, Any>, so anything consuming their pages gets untyped items and has to cast or type-check them. They should produce properly typed block items so that block type mismatches are caught at compile time rather than at runtime.

Today OnlineBlocksPagingSource, InStoreMainPagingSource and InStoreBlocksByCategoryPagingSource all extend PagingSource<Int, Any>. Their load and getRefreshKey signatures carry Any too. The refresh key is just state.anchorPosition, and the page key starts at 0 when params.key is null. Because the item type is Any, the type information about what each source produces is lost, and downstream adapters and pagers probably rely on casts. I want to narrow each source to the block model it actually emits: OnlineBlock for the online source, and InStoreBlock for both in-store sources. I am keeping the paging logic itself as it is and changing only the type parameters.

Narrowing the generic has effects elsewhere. Every Pager, flow, view model and adapter that builds or consumes these sources needs a look, because each one has to carry the same element type or the build fails. I also have to check that the repository and use-case results each source wraps really produce those block types, so no unchecked cast is needed. A compile pass is the main check. A simple test that loads a page and asserts the returned data is of the block type would also pin this down.